Request types passed to ThreadUtil are bare integers such as 5, 17 and 29, scattered across activities and adapters. Nobody can tell which server call a number means without looking it up, and a wrong number quietly triggers the wrong request. Each call site should name its request type.

In this fragment there are three places that start a ThreadUtil worker thread with a literal code. The fallback for loading the user's profile uses 17 and posts the result to myInfoHandler. The home data load uses 5 and replies to handler. The banner request uses 29 and replies to bannerHandler. The same magic numbers appear in many other screens. For example, 17 also loads the profile elsewhere, 4 logs out, and 2 requests an SMS code. Nothing ties a value to its meaning except the memory of whoever wrote the call.

I want ThreadUtil to expose named constants and every caller to use them. An enum would be cleaner, but the constructor currently takes an int, and its dispatch probably switches on that int. Constants keep the values identical, so the behaviour stays the same. I still need to check that each constant's value matches the literal it replaces: REQUSERINFO should be 17, REQHOMEDATA 5, REQBANNER 29, and the same check applies in the other files. A test should pin these values so that any renumbering fails right away.